The static field on GameCanvas that holds the live Game instance is called gameStats. It is not a statistics object. It is the running game itself: it resets, handles keys, draws the level, updates each tick, polls input and spawns missiles and effects. The name misleads anyone who reads the canvas, Unit, Hero, Missile or Game code. The field should get a name that says what it is, and every caller should move to it with no change in behaviour. The level test looks the field up reflectively by name, so it must keep finding it.

Today GameCanvas keeps a public static Game reference named gameStats. It is created lazily when a level loads (if it is null, a new Game is made, then reset is called). It is set back to null when the canvas returns to the menu. hideNotify, showNotify and the long-frame check in the run loop use it as a null guard. The key handler, drawLevel, the per-tick update with 30L, updateInputDevice and the level-entry path that sets phase to 2 all call through it. Nothing about it is statistical. It is the game session, and the name sends readers looking for a scoreboard.

I want to rename it to game. That matches its type, and it matches the local variable Game.inView already declares when it reads the field. I could add a getter or keep a deprecated alias, but either one leaves two names for the same object. A second static that has to be nulled in step with the first is an easy source of stale-reference bugs. A plain rename keeps one field with the same static, public shape and the same lifecycle. The lazy creation, the reset, the nulling on exit and every null check stay exactly as they are, with only the identifier different.

The field is public and static, so the rename reaches outside GameCanvas. Unit uses it to spawn missiles and bullets. Hero uses it to spawn beams and effects. Missile sets the reached flag through it. Game itself reads cameraX through it in inView and viewLeft. All of these have to switch at once or the build breaks. Since I am touching those call sites anyway, I also want to clear up the Entity animation fields that sit beside them. animDelay actually holds a frame or cell index passed to drawAnimated, drawFrame and drawIfVisible, so it should be animFrame. animDelayCopy holds the step drawAnimated returns, checked against -1 and against 0 or 1, so it should be animStep. animIndex chooses which draw branch runs, so it should be drawMode. The saved prev* copies in saveAnimState and restoreAnim follow the same names. While renaming I have to watch the Unit archer spawnMissile call: its last argument must end up as the frame field, not the step.

The one caller the compiler cannot check is LevelTest. It fetches the field by string through phone.get("gameStats") and asserts it is non-null after entering each level. If the string stays as it is, that test fails at runtime rather than at compile time, so it has to change to "game". I should also search the project for any other reflective or string-based lookups of these names, such as debug tools or save code, before I call the rename complete.

For verification, the level test should still enter every level, see levelIndex match, find a non-null game object, and pause back to the main menu. Checking non-null after entry and then returning to the menu exercises both the lazy creation and the later clearing path. Beyond that I expect identical behaviour, so a quick run through firing, archer shots and animation sequences that end with animStep at -1 should look unchanged.